The endpoint accessors are being renamed across the app so each endpoint exposes its request configuration under one consistent name, and H5 page URLs come from their service. The live logging code still builds its ETS log requests through the old accessor. It needs to follow the new naming so that log uploads keep working and the code base uses one convention.

Today the three upload paths in LiveLogger (the record upload, uploadLog and uploadLogText) each build an HttpRequest from ApiEndpoint.ETS_LOG.getUrl(). Apart from that they set an eventType parameter and route the text as "msg" when it is under 512 bytes, or handle it differently at 512 bytes or more. The endpoint accessor is being renamed to urlConfig. Kotlin callers elsewhere already move from .config to .urlConfig, so from Java this is getUrlConfig(). Call sites that keep the old name would stop compiling or would point at the wrong member. I switch all three constructors to getUrlConfig() and leave the parameters, eventType values and the size threshold alone.

I am not adding a compatibility alias. That would leave two names for the same thing, which is the split this rename is meant to remove. I still need to check that HttpRequest has a constructor that accepts whatever getUrlConfig() returns. I also need to search for any other Java callers of ApiEndpoint that still use getUrl(). A test should confirm that each upload path still targets the ETS log endpoint and sends the same eventType.